The MyRalrenia section of the watch details screen is out of step with the code around it. It still refers to the old name of the view model's state class. It sends a chosen face through a connection call that has since been renamed. It calls the first and second sheet actions with arguments they no longer take. Tapping a face also behaves the same on both tabs, although the rules differ. Faces on the MyRalrenia tab should always be sent to the watch. Faces on the other tab should be sent only when they can be selected. The screen needs to build again and follow these rules.

Right now the screen collects model.state with a default of Thv3DetailsMyRalreniaViewModel.MyRalreniaState(), and the content composable takes a parameter of that type. The view model's state flow is declared as Flow<Thv3DetailsMyRalreniaState>, and its stateIn uses Thv3DetailsMyRalreniaState() as the initial value. So both the default and the parameter type have to use that name. The listener built in the screen forwards each result to model.connection.sendWatchface. On the connection side the view model now reads getRalreniaWithConfigurations(), which tells me this API was renamed. The send call becomes applyWatchfaceConfiguration, with the same bleAddress, watchfaceKey, callbackId and themeValues.

The sheet links call onFirstAction(toggleState, isConnected) and onSecondAction(isConnected). WatchfaceActions no longer takes those arguments, so both become calls with no arguments. The toggle and the connection state are still collected in the screen, and the connection state is still passed down to the previews. Only the action calls drop them. The comments next to those links talk about passing the toggle state along, and they probably need rewording so they don't describe the old calls.

The bigger change is in the item row. Today every preview is a WatchfacePreview whose onApply hides the sheet and then calls onResult, whichever tab is showing. The click behaviour I want already lives in the watchFaceClickable modifier. It is debounced, and it reports a face to the result listener only when the list is not single-select or the face is selectable. It never reports a PlaceholderWatchface. In every other case it launches MyRalreniaSuspendAction with the sheet state in the caller's scope.

I could add the same tab check to WatchfacePreview's onApply. I would rather route items through WatchFaceItem, so the rule lives in one place next to that modifier. WatchFaceItem takes the whole item list, the gradient, the SKU, the connection flag, the single-select flag, the listener, the scope and the sheet state. It returns something I call with the lazy item scope and the index. That means the itemsIndexed lambda uses the index and ignores the element. The WatchfacePreview import goes, and WatchfacePreviewState stays imported.

The single-select flag is !showSeeAll. On the MyRalrenia tab showSeeAll is true, so the list is not single-select and every non-placeholder face is sent. On the other tab only selectable faces are sent, and the rest fall through to the suspend action. isConnected can still be null, and it is passed through unchanged. An empty list still leaves only the optional "see all" link. The comment above the row still ties editability to showSeeAll. Whether WatchFaceItem still has an editable mode needs a look, and that comment should follow what it actually does. The modifier file also has to use ModalBottomSheetState, opt into ExperimentalMaterialApi, and use the listener's current parameter names. That work goes along with this.

Tests should pin down several things. A tap on a non-placeholder face on the MyRalrenia tab reaches applyWatchfaceConfiguration with this device's bleAddress and the face's key, version and config. On the other tab, an unselectable face does not send and runs the suspend action instead, while a selectable one does send. A placeholder never sends on either tab. Rapid double taps inside the debounce window send only once. Both sheet links still hide the sheet and then call their action with no arguments.